Rows in the newer address list show the wrong things. The consignee's name lands in the phone field, the e-mail and phone numbers sit in the wrong labels, and the zip code shows up where the shipping-default badge belongs. The street line can vanish when the address is not the shipping default, and the action icon does not respond to a tap. Each row should show the name, street and contact details in their intended places, with the badges and icon working, so buyers can recognise and manage their addresses. A tap on a row should open the address, including after the list is reopened.

Right now the binding class in ActivityAddressListItemV2BindingImpl sends every value to the wrong view. In executeBindings the consignee goes to textPhone, the e-mail to textTag and the phone number to textEdit. The zip code goes to textBadge. The shipping-default flag controls the visibility of textName, and the billing-default flag controls textDefault. The second click listener is attached to textAction. The constructor clears tags on a set of views that includes textName but not imageEnd. Taken together, the field assignments do not match the slots the base class takes the views from. That explains every symptom: the name shows in the phone slot, the street line is hidden whenever the shipping flag is false, and the icon gets no listener.

I will keep the structure as it is and fix the mapping itself. By slot the views are: 1 textDefault for the consignee, 2 textTag for the phone, 3 textPhone for the e-mail, 4 textAction for the zip code, 5 imageEnd for the action icon, 6 textBadge for the shipping-default label, 7 textEdit for the billing-default label. I will write that order into a comment next to the tag clearing so the next reader can check it. The dirty-flag masks stay as they are: 0x4 for the listeners and 0x6 for the address fields. Only the target views change. The click on mainLayout with itemClickListener stays the same, which keeps a tap on the row working. The secondItemClickListener moves to imageEnd.

The tag-clearing list has to follow the views that are actually bound. imageEnd gets its tag cleared. textName drops out of the list, because once its visibility is no longer driven by the default flag, it is no longer bound. I still need to check how the street text reaches textName. I should also check that bindings[4] being a TextView matches textAction. I should confirm the layout's icon is really an image view that the base class exposes as imageEnd.

The test should open the newer list, find the row for a known address, and check that textDefault shows the consignee and textName shows the street. It should check that both views are visible for an address that is not necessarily the shipping default. Tapping the root should start the address edit activity. The check should run twice, reopening the activity in between, so the listener setup under the 0x4 flag is shown to hold on a fresh bind.